Saving a new habit reminder goes through the coaching callable's reminder variant, but that variant expects its item source to be the generic callback dispatcher. The reminder presenter actually supplies a reminder source when it builds the save task and its UI-thread continuation. The save path should accept the reminder source and draw its matching reminder from it, so that the presenter's save flow is wired consistently end to end and does not fail on a type mismatch.

Variant 1 of CoachingCallable stores its second constructor argument in `source`. In `call()` it casts that back to CallbackDispatcher, reads `config_habit_duration` (default 10, times 60000), and picks the first entry of `getItems()` that matches `ValueMatcher(str, 7)` before it builds the Habit. The presenter is moving its save path onto CoachingCallable, followed by a SearchTask continuation on `Task.UI_THREAD_EXECUTOR`, and it passes a reminder provider plus a shared TaskCompletionSource. The continuation side is already being changed to cast to ReminderSource and TaskCompletionSource. Leaving this callable on CallbackDispatcher would break the compile, or fail the cast at runtime.

The simplest fix is to type the constructor parameter and the cast in the default branch as ReminderSource, and to query `getReminders()` in place of `getItems()`. I am not adding a new variant or an adapter that wraps the reminder source as a dispatcher, because that would keep two parallel paths for the same save. The `source` field stays untyped, so only the cast site and the constructor change. The duration logic, the "0 turns the countdown off" behaviour and the habit construction stay as they are.

If no reminder matches, `findFirst` is still an empty Optional, and the downstream code has to keep tolerating that. I still need to check for any other callers that build variant 1 with a CallbackDispatcher. A test should save through the presenter with a known reminder list and assert that the matched reminder is used. It should also assert that the shared completion source is resolved for the continuation.